The hourly report binding class and its sibling binding classes refer to types named f_2 and ViewDataBinding.i_2. These names are unclear and probably do not match the public data binding API, so the classes likely fail to compile or link against the library. The bindings should use the library's real binding component and included-layouts types, so that every layout binding builds and inflates as before, without changing which views are bound.

Today ViewHourlyReportLayoutBindingImpl imports androidx.databinding.f_2 and takes it as the bindingComponent in both constructors. It also declares sIncludes as ViewDataBinding.i_2, set to null. The public constructor passes these values to mapBindings with a size of 49, together with sViewsWithIds. The private constructor hands the component to the superclass. So the signatures of mapBindings and the superclass constructor decide which types are valid here. The unclear names probably do not resolve to those types. The fix is to name the library types directly: DataBindingComponent for the component and ViewDataBinding.IncludedLayouts for sIncludes. I could add local shim types under the old names, but mapBindings and the base constructor would still expect the library types, so a shim only hides the mismatch.

The edit changes only types. sIncludes stays null, the size 49 stays, and the order in which bindings slots are passed to super stays. That matters, because the comments warn that a wrong index of matching type still compiles. The same swap has to happen in the other binding impls: the model config, music config, both common headers and the refresh list. I still need to check ViewHourlyReportLayoutBinding and any mapper that calls these constructors, to confirm they use the same component type. A test should compile the module, then inflate the hourly report layout through its binding. It should check that the binding constructs with a null component and that the root RelativeLayout and the id'd views are non-null and of the expected types.